The sync classes that pull records from the server give their duplicate-check helpers misleading names. The method that answers "is this record missing locally?" is named as if it checked whether something exists, so it reads backwards: it returns true when the record is absent. Its companion helper has a name about "products" and "home" that has nothing to do with what it does. Local names are vague too, such as a constructor parameter called `se` and a main-list model variable called `shoping_notelist`. I want these renamed across the sync classes so the insert-if-new logic reads correctly. Behaviour must stay exactly the same.

In the main shopping list sync class, each downloaded row becomes a MainListArrayModel, and the code calls homeExists with the row's id. It inserts through CrudeMainLists only when that call returns true. homeExists gets a stored id from checkProductHome and returns false when the stored id equals item_id, and true otherwise. So true means "not stored locally yet". The existing comment already says this, but the method name says the opposite. checkProductHome really just looks up the stored id for the given item. The logic is correct and only the names mislead.

I'll rename homeExists to isNewItem, which matches its true-when-absent meaning, and checkProductHome to getStoredItemId. I considered inverting the boolean so the old name became accurate. That would mean flipping every call site's condition, which risks a logic slip for no gain. Renaming keeps every comparison and branch as it is. I'll also rename the constructor parameter `se` to `context` and the model variable to `shoping_list`. The misspelling "shoping" is used throughout, so I'll leave it alone rather than widen the change.

These helpers are public, and the same pair is copied into the other sync classes: shopping list items, reminders, notes, checklists, users and secrets. I'll rename them in all of them together so the codebase reads consistently. I'll also check the project for any outside callers of the old names, since a missed one would stop compiling. No behaviour changes, so the main check is that it builds. A useful test would pin down that isNewItem returns true for an id not in the table and false for one already stored, so that sync still skips duplicates.